On the offer details screen (and likewise the shop details and redeem screens), the native ad is set to reload 15 minutes after it is first shown. That reload is never cancelled, so it can still fire after the user has left the screen. Also, when a second ad is bound, its view is appended under the first, so ads stack up in the container. The wanted outcome: leaving the screen stops any pending reload, and the ad container only ever shows the current ad's view.

Right now, when setup finishes, the code posts a one-shot callback through a throwaway `Handler(Looper.myLooper()!!)` with a 900000 ms delay. That callback calls `nativeAd!!.loadAd` with a new `NativeAdListener` carrying the screen code. Nothing keeps a reference to that handler, so nothing can remove the callback. If the activity finishes before the delay runs out, the callback still fires and loads an ad for a dead screen. When that ad arrives, it gets bound, and the bind path inflates `native_ad_lay` with attachToRoot false. It then calls `addView` on `adContainer` without clearing it first, so every bind adds one more child.

My fix is to keep a single `reloadHandler` field tied to `Looper.getMainLooper()` instead of whatever looper the setup thread has, and post the reload through it. An `onDestroy` override then calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything this handler holds, which is fine because it carries nothing else. Separately, I call `removeAllViews()` on the container just before adding the freshly inflated view, so a second bind replaces the first view instead of stacking under it. The comments that describe the old stacking and uncancelled behaviour need updating. ShopDetails and Redeem use the same pattern, so they get the same treatment.

A test should build the activity, remember the container's one child, and destroy the activity. It should then advance the main looper by 15 minutes and check that the container still holds exactly that one child.